The profile query only returns the student's profile details. It returns nothing about how the student has done in exams. The profile screen should be able to show performance figures: average time per question, questions attempted, total correct answers, total exams, and exams participated in. It should get these in the same round trip as the profile, so the app does not need a second request.

Today GetProfileQuery selects only the profile field. Its Data has a single nullable profile, and OPERATION_DOCUMENT asks only for profile(type, user_id) with its nested fields. The server schema probably exposes a root-level performanceAnalysis object beside profile, not under it. So I add it as a second root selection and leave the profile selection untouched. This also keeps the same $user_id and $type variables. I add a PerformanceAnalysis data class with the five fields. average_time_per_question is a Double and the four counts are Int, and all of them are nullable. I also add an optional performanceAnalysis to Data and append the sub-selection to the document string.

Data gets a default of null for the new field, so any existing code that builds Data with only a profile still compiles. A null result from the server, or a single missing figure, then leaves the value null rather than failing. The compiled selections must match exactly: a new list of five fields typed GraphQLFloat and GraphQLInt, and a performanceAnalysis root field with the PerformanceAnalysis type. Otherwise parsing disagrees with the document. A test should parse a response that includes performanceAnalysis and check each of the five values. It should also cover a response where performanceAnalysis is null and check that profile still parses.